The static hot-fix redirect field goes by different names from class to class: patchRedirect, quickRedirect, patchRedirect3 and so on. The patching runtime and its tooling expect one standard name, changeQuickRedirect, so classes that use other names may not be patchable in a uniform way. Every class, and every place that reads another class's field, should use the standard name.

In BookCalendarAdapter, the branch that hides the "more" cell calls PatchProxy.isSupport and PatchProxy.accessDispatch through MoreDatePriceViewHolder.patchRedirect3. That is a static field that belongs to a different class, the view holder. The other action classes I'm renaming (ScenicSpotAction, StringAction, ShelfKeyAction and the rest) declare changeQuickRedirect in place of patchRedirect or quickRedirect. So MoreDatePriceViewHolder probably gets the same rename, and this cross-class reference has to follow or it stops compiling. The unusual "3" suffix also suggests the name was never meant to be stable.

Here I only change the field reference. The method hash, the flags constant, the argument arrays and the fallback that sets the view to GONE (8) all stay as they are. A compatibility alias that keeps the old name pointing at the new field would leave two names to maintain, so a plain rename is cleaner. I still need to search for any other place that reads MoreDatePriceViewHolder's field or the old names. A build check should confirm that nothing refers to patchRedirect3 any more. A unit test with a null redirect should check that the more cell still ends up GONE.